The About Us screen for students carries some small code clutter. The view lookups use explicit casts that are no longer needed, and the lambda parameter in the about-us network call has a misleading name. It should be tidied so it reads cleanly, with no change in behavior.

In onCreate, the AboutUsActivityStudent screen fetches mWebview, mButtonInstructors and mButtonSevice with findViewById and casts each result to WebView or TextView. findViewById is generic, so the casts only add noise and probably trigger redundant-cast lint warnings. I can drop them and let the field types drive inference. Nothing else changes: the same ids are looked up, and the JavaScript and zoom setup that follows stays as it is.

In the Retrofit subscription, the success lambda names its parameter clsAboutUs, which reads like a class name. I'll rename it to response. It is still passed straight to handleResults, and errors still go to handleError. I considered switching to method references such as this::handleResults, but a simple rename keeps the change minimal. This is purely a cleanup, so there is no new behavior to test. A build plus a quick manual check that the screen loads its content is enough.